Three small helpers in the renderer code are written as Kotlin extension functions on broad types: the first-layout observer on `View`, the cached template-package lookup on `File`, and the opt2456 mapping on the node parser type. Because of this they show up on every `View` and `File` in completion, read as if those types owned them, and are awkward to call from non-Kotlin code. I want them to be plain functions that take the view, file or parser type as an explicit argument, with every caller updated. Perf monitoring, debug extras and rpxBase handling must behave exactly as before.

Today `DslRendererImpl` reaches these helpers through receiver syntax. The perf monitor fields are built from `nodeParserType.mapEvalOpt2456Value(template)`, and the debug `opt_level` extras use the same call. The template package is read with `File(template.dslFile()).getAndCacheTemplatePackage(template.md5)`, both where the perf monitors are set up and where `canvasContext.rpxBase` is filled. First-layout timing is hooked with `someView.observerFirstLayout(monitor)` after render and after each data bind. `CanvasRenderer` uses the same observer call in three places.

The problem is how these helpers are declared, not what they do. As extensions on `View` and `File` they claim a place on framework types they have nothing to do with. They probably also compile to static methods whose first parameter is the receiver, so a Java caller already sees them as two-argument functions. Turning them into ordinary functions makes the Kotlin call sites match that shape and keeps `View` and `File` clean. I am keeping each name and only moving the receiver into the first parameter, so every call site changes mechanically and cannot pick up new behaviour.

I could leave the extensions in place and add thin non-extension wrappers. That would leave two entry points for each helper and the same clutter on `View` and `File`. I could also move them into an object or companion, but then every call site needs a qualifier, for little gain. Plain functions with the same names are the smallest change that reaches the goal.

Evaluation order is the main edge case. `File(template.dslFile())` is still built before `template.md5` is read, because it stays the first argument. In the diff-update path the argument is `this.rootComponent!!.androidView`. The comment there says it deliberately reads `this.rootComponent` again instead of the local captured before the diff. Moving that expression into an argument keeps the same read at the same moment, and a null root still throws as before. Each `mapEvalOpt2456Value` call is still made separately at every site, so if the mapping depends on state that changes in between, nothing new happens. Nullability of `templatePackage` and `tp` is unchanged, so the "missing or no opts2456" flag passed to both `DslPerfMonitor`s, and the rule that `rpxBase` is only overwritten when present, still hold.

Beyond this file, the helper definitions must change their signatures. `CanvasRenderer` has to switch its three `observerFirstLayout` calls. Other callers probably exist in files I have not yet gone through, and the compiler will flag them once the extension forms are gone. Callers in other languages need a look too, in case the generated names or holder class move. If the helpers sit in an extension file with a `@file:JvmName`, I should check that the holder class name stays stable.

Tests should pin behaviour rather than syntax. For a template whose cached package lacks `opts2456`, both perf monitors should get the missing-package flag as true, and as false when it is present. The `opt_level` in the debug extras should equal what the mapping returns for the current parser type. `rpxBase` should be set from the package when present and left alone otherwise. The first-layout observer should still report to `renderPerfMonitor` after render and to `dataBindPerfMonitor` after each bind path.